The device-registration handler still goes through older entry points, while the code around it has moved on. It checks readiness against the core status cache's config state. It reads and writes the "device registered" flag through a shared accessor, while the task that performs the registration call now works with the storage repository directly. It uses the disabled-style push flag. The handler should use the instance's initialization state, the same registration store as its task, the current dispatch call, and the positive push-enabled setting. That keeps registration state in one place and the retry and in-progress behaviour correct.

The handler does three things today. In addDevice it checks whether config is ready through CoreSdkStatus.getState(...).configState.isReady. If it is not, it queues a DEVICE_ADD_RETRY job and returns without setting isAddInProgress. Otherwise it clears the registered flag through CoreSdkStatus.getRepository(...) and assigns the boolean result of taskHandler.submit to isAddInProgress. In handleAddResponse it resets the in-progress flag, stores the outcome and, on success, goes into token handling only when !pushConfig.isDisabled. addDeviceIfNeeded re-adds only when the repository reports the device as unregistered.

The problem is consistency. DeviceAddTask now calls registerDevice on a CrashRepository built from context and sdkInstance. If the handler keeps writing and reading the registered flag through CoreSdkStatus.getRepository, the flag and the network call go through different objects. Whether both end up in the same preference store still needs a look. So I construct a CrashRepository in all three places the handler touches registration: the clear before dispatch, the write in handleAddResponse, and the read in addDeviceIfNeeded. Elsewhere, CoreSdkStatus.getRepository is still the way to read SDK status, so I leave it alone except where registration is involved.

For readiness I switch to core.SdkStatus.get(sdkInstance).mgr.isInitialized, which appears to be the instance-level initialization signal. The retry path itself stays as it is: log, submit a retry job, return with isAddInProgress untouched, so later calls are not blocked. For the main job I use taskHandler.execute instead of submit. The design depends on that call returning whether the job was accepted, because a rejected job must leave isAddInProgress false so the next call can try again. I should confirm execute has that contract before relying on it, and I update the comment to name execute. The push branch becomes pushConfig.isEnabled. That matches the enabled-style naming used elsewhere, but it only keeps behaviour if isEnabled is exactly the negation of the old isDisabled, which is worth checking where the config is built.

Edge cases I keep in mind:
- The registered flag is cleared before the job is dispatched. If execute rejects the job, the device stays marked unregistered with nothing in flight, and addDeviceIfNeeded can trigger another attempt.
- After a failed response the handler returns early and leaves pending retries untouched. That stays unchanged.
- A null token payload on success still takes its existing path.

A test should pin down the following:
- Before initialization, a retry job is queued and isAddInProgress stays false.
- After initialization, the registered flag is cleared through the storage repository and isAddInProgress mirrors what execute returns, including false on rejection.
- handleAddResponse writes the flag to the same store that addDeviceIfNeeded reads.
- Token handling runs only when push is enabled and the response succeeded.